Debug output in the app goes through two parallel helpers, Logger and LogUtils, with calls such as logBlock, logTag and logDebug used interchangeably across fragments and adapters. This should become one logging utility, so debug output is consistent and there is only one place to control it.

Right now this fragment imports Logger and calls Logger.logBlock in the PositionHolder subscriber to print the refresh position. Elsewhere the same kind of trace uses logBlock, logTag or logDebug, and some classes already import both Logger and LogUtils. These lines are all plain debug traces, so keeping several entry points adds nothing. I'll point each call at LogUtils.logDebug and leave the message text unchanged. I won't keep Logger as a thin wrapper, because that would leave the duplication in place.

The change is mechanical. In this fragment it means swapping the import and replacing the single call. In files that import both helpers, the Logger import has to be dropped, not replaced, so LogUtils isn't imported twice. Every remaining Logger reference across the project still needs to be found before Logger can be deleted, and I should check that LogUtils.logDebug accepts a single string. Control flow such as the position == 0 branch and the pixelList null check stays the same. Behaviour isn't changing, so a clean compile is the real check.